In the other-user publish list, a post whose author has no avatar shows a blank avatar. When the list scrolls, the avatar slot can also show a different author's picture. Authors without an avatar should get the default icon so every row is correct and consistent.

In OtherPublishAdapter's convert logic, the avatar is loaded only when item.getAuthorPic() is non-empty, through ImageManager's loadCircleImage into R.id.photo. When the string is empty, nothing touches that ImageView. BaseQuickAdapter recycles view holders, so the view keeps whatever it last displayed. That is blank on first bind and probably another author's avatar after scrolling. The fix is an else branch that explicitly sets a placeholder, and I'll use R.mipmap.default_item_icon through ImageManager's loadImage.

I'll go through ImageManager rather than calling setImageResource directly. A circle load from an earlier bind may still be in flight, and routing through the same loader probably lets it cancel or replace that request. Whether loadImage accepts a resource id and whether the default should also be circle-cropped still needs a look. A null getAuthorPic() would still throw on isEmpty(), and this change does not address it. A test should bind an item with an avatar, then rebind the same holder with an empty one, and check that the default icon is requested.